The job search result navigator starts the "where" and "what" auto-suggest screens with a bare request code of 58. The fragment that receives the result keeps the same value privately, so the two can silently drift apart and break result handling. The navigator should use the fragment's own request code.

Right now both the where and what auto-suggest launches in JobSearchResultNavigator call fragment.startActivityForResult with the literal 58. JobSearchResultFragment declares REQUEST_CODE_AUTO_SUGGEST = 58 as private, probably to match in its onActivityResult. The values agree today only by coincidence. If anyone renumbers the fragment's codes, say to avoid a clash with REQUEST_CODE_SAVE_LOGIN = 59 or REQUEST_CODE_FILTERS = 29, the navigator keeps sending 58. The fragment would then stop recognising the result, and the chosen suggestion would be dropped without any error.

I'd rather not copy the constant into the navigator, because that is still two sources of truth. Instead I'll widen REQUEST_CODE_AUTO_SUGGEST to internal and reference it from both call sites. That keeps it module-scoped rather than public, and the other request codes stay private. A test should check that both auto-suggest launches pass exactly JobSearchResultFragment.REQUEST_CODE_AUTO_SUGGEST.